The audio stream has a flag called "looping" that actually silences the samples it produces. Nothing loops. Callers such as the effect editor's pause logic read as though playback repeats, which misleads anyone working on it. The flag, its setter and the related comments should say plainly that the stream is muted, with no change to audio behaviour.

Today AudioStream holds a boolean `looping`, set through `setLooping`. When it is true, the read path zero-fills the requested range of the buffer before handing the samples to listeners, and then skips the volume multiplication because the data is already zero. That is muting. Nothing in this path repeats audio. EffectEditorScreen keeps the base screen playing so the mixer keeps running, and on pause it calls `setLooping(!play)` with a comment about looping being on while paused. That reads as if paused audio replays.

I want a pure rename: the field becomes `muted` and the setter becomes `setMuted`. The condition around the zero-fill, the skip of the volume step and their comments follow. I prefer this to adding a separate mute flag, because one flag already does the job and keeping the old name only carries the confusion forward. Listeners still receive the zeroed samples, so their behaviour stays the same. Every caller of `setLooping` has to move over, including the editor screen. I should grep for any others, probably through the mixer type. A test should check that when muted, samples come out as zeros regardless of volume, and when unmuted they come out scaled by volume.